In the circle comment list, the avatar-loading code uses unclear Glide names: a transformation class `k` and a builder method `l(...)`. The reply-text colour is taken from an ad SDK's resource class, `com.kwad.sdk.R`, instead of the app's own resources. The adapter should use the standard Glide API to show round avatars, with the usual fallback image when loading fails. The reply text should be black, using the app's own colour resources.

Right now each comment avatar is loaded with `RequestOptions.bitmapTransform(new k())` followed by `.l(2131231323)` before `into(holder.avatarView)`. The import is `com.bumptech.glide.load.resource.bitmap.k`. These names are unclear and probably do not resolve against the Glide API the project builds against. From the usage, `k` is meant to crop the image to a circle, and `l` with a drawable id is meant to set the error image. So I switch to `CircleCrop` and `error(...)`. That matches what I am doing at the same time in `CircleAction1Adapter`, `GroupNoticeAdapter`, `RedPacketAdapter`, `MsgGroupNoticeAdapter`, `CircleRecordAdapter` and `MsgDetailVoiceCallAdapter`, so every avatar behaves the same way.

When building the reply, the keyword colour comes from `com.kwad.sdk.R.color.black`. The file already imports `com.renreren.application.R`, so I use `R.color.black` and stop depending on a third-party SDK's resources. I still need to check that the app itself defines that colour, probably through a library it merges. The raw drawable id 2131231323 stays as it is; it is fragile but outside this fix.

A test should load an avatar from a URL that fails and check that the fallback drawable appears and the image is circular. It should also check that the reply text in a comment label is black while the name part keeps the label's own colour.